Several UI test classes each carry their own private copy of the same "is this text visible on screen" helper. The copies are identical and have to be kept in step by hand. The check should be defined once in the shared test host, so every activity test calls it the same way and a change to its matching rule happens in one place.

Right now ListActivityTest, MainActivityTest, DetailActivityTest, SearchActivityTest and HistoryActivityTest each define a private static shows(AppHost, String). It loops over host.visibleTexts() and returns true as soon as any entry contains the text, so it is a substring match, not an exact one. The bodies are the same in every file. Since the helper only reads from AppHost, it belongs on AppHost as an instance method, so tests can write host.shows("動作").

I am choosing an instance method over a static utility taking the host because it reads naturally inside runUntil lambdas and sits alongside describe() and visibleTexts(). The new method must keep the exact contains semantics. Several assertions depend on partial matches; for example "32 episodes" may well be part of a longer label. Negative checks such as assertFalse(host.shows("夜行列車")) and !host.shows("警探檔案") should keep meaning the same thing too. I leave the other local helpers alone, such as findText, logged and asksToConfirm, since they do different jobs. After moving the helper, each call site passes only the text, and the existing tests in all these classes are the check that nothing changed.